The model classes mark JSON fields with several in-house annotation pairs, imported from qa, json or serialization, each spelled JsonField and FieldName. The `Phone` app-config model should use Gson's standard annotations instead, keeping the same JSON keys: "code", "pattern_android" and "pattern_ios".

Today `Phone` tags `code`, `patternAndroid` and `patternIos` with `@JsonField` and `@FieldName(value = ...)` from the `qa` package. Sibling models pull the same-named annotations from the `json` and `serialization` packages instead. That means three parallel copies of what Gson already provides. `@FieldName` maps to `@SerializedName`, and `@JsonField` maps to `@Expose`. I'm replacing them one-for-one and keeping the `value =` form. The key strings stay exactly as they are, so the wire format doesn't change. I'm not dropping the marker annotation in favour of `@SerializedName` alone. That would only be equivalent if every Gson instance ignored exposure. Keeping `@Expose` preserves opt-in behaviour wherever `excludeFieldsWithoutExposeAnnotation` is set.

The same swap has to happen across the other app-config, payment, order, address and module models, including enums like `AddressState`. Any parser still reading the old annotations probably needs to move to Gson, and that needs a look. A test should round-trip a `Phone` through the Gson configuration the app actually uses. It should check that each key maps to the right field and that a missing pattern comes out null.